The login helper in AppSocketTest returns too early when a test logs in a second time. A token from an earlier session already sits in prefs, so the wait passes at once and the helper may return the old token. It should wait for the fresh session's token.

The login() helper drives LoginActivity with teacher1's credentials and clicks the login button. It then waits until prefs().getAccessToken() is non-empty and returns that value. That works for a first login. If a test already has a stored token, for example after an earlier login() call, the condition is true before the new request finishes. The helper then hands back the stale token, and the rest of the test runs against the wrong session or races the real response.

The fix I want stays inside login(). I capture the token before starting the activity and make the wait also require the stored token to differ from that captured value. Keeping the non-empty check covers the first-login case, where the earlier value is probably empty. One edge case: if the server ever issued the same token again, the wait would time out, so I'm assuming each login yields a new token. Callers need no change. A test that logs in twice should get two distinct tokens.